When the news request fails, the home screen is supposed to fall back to the news cached in the database, but it gets an empty result instead. The cached news never reach the screen. Registering the device for push notifications is also unreliable, because it can read the token task's result before that task has finished. Offline users should see cached news, and the subscription should use the finished token.

Right now `getNewsFromDb` builds an empty `BaseData` and subscribes to `homeRepository.getNewsFromDb()`. It fills `data` only inside the subscriber, yet it returns the object at once. The `onError` handler posts that object to the LiveData straight away, so observers get a `BaseData` with no data. When the database emits later, the same object is mutated, but nothing is posted, so the UI never learns about it. Rather than hand back a placeholder, I'll pass the `MutableLiveData` into the function. Each emission then builds a fresh `BaseData` and calls `postValue`. `postValue` is the right call because the subscriber runs on `Schedulers.io()`. A new object per emission also avoids mutating a value observers may already hold. If the database emits more than once, each emission is posted, which looks fine.

The token flow has a similar timing problem. Inside the `addOnCompleteListener` callback the value of `task.result` is thrown away. The outer Rx `subscribe` then reads `it.result`, where `it` is probably the Task returned by `addOnCompleteListener`, which may not be complete yet. I'll call `subscribe(task.result, uniqueId)` inside the listener, after the `isSuccessful` check, and leave the Rx success callback empty. A test should check that API failure delivers the database news to the LiveData, and that subscription happens only after the task succeeds.